This card image binding class, and its sibling bindings, override and call methods with unclear one-letter names (B, t, j, r, z) instead of the standard binding lifecycle names. It also lacks the variable-setting and field-change hooks. The class should follow the usual binding contract so it compiles against the base class and callers can treat it like any other binding.

Right now the constructor clears the tag on the inherited cardView, then calls B(root) and t(). t() sets mDirtyFlags to 1 under the lock and then calls z(). j() resets the flags to 0. r() reports pending whenever the flags are nonzero, so both the initial -1 and the 1 from t() count. The behaviour is fine, but the names say nothing about it. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the comments that mention t() and z(). The bodies stay as they are. Whether the base class already declares these names, or has to change alongside, still needs a look, because every override here has to line up with it.

This layout has no variables and no observed fields. So I'll implement setVariable and onFieldChange to always return false, rather than add any dispatch logic. The other generated bindings in the module need the same treatment. The Nullable annotation on setVariable probably needs its import checked. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable rejects any id.